The About screen still calls the old user-settings helper for building the disclaimer share text. Its hidden logo tap gate uses a generic "enabled" check instead of the debug check. It needs to move to the user-status helper and debug-only gating like the rest of the app.

Right now AboutAct imports UserSettings. It builds the disclaimer link parameter through UserSettings.buildShareText(). Other call sites, such as PostLoginHandler, PayManager, MakeHistoryListActivity and AssortedWallpaperManage, are moving their user-state calls to UserStatusManager. So this screen has to follow, or it is left on a helper the rest of the code is leaving. I swap the import and call UserStatusManager.buildShareText() with the same argument shape. That assumes UserStatusManager offers buildShareText, which I still need to check.

The logo click handler returns early unless AppConfig.isEnabled() is true. Elsewhere the project is settling on AppConfig.isDebug() for debug branches, replacing isDebugBuild and isDebugMode. The device-id toggle on the logo is a debug aid, so isDebug() is the fitting check. The toggling of tvDevicesId visibility stays as it is. A test should confirm that tapping the logo on a non-debug build leaves the device id hidden, and that the disclaimer click still launches through LaunchHelper.launchFromJson.